When the time slots are refreshed, the previously chosen time is only kept if a slot shows exactly the same formatted time. Otherwise there is no fallback to the first slot at or after that time, so the chosen time effectively gets lost. It should carry over sensibly.

In the loop over `cals`, I move `oldCal` onto the candidate slot's date so that only the time of day is compared. Then `isOldTimeInThePresentOrFuture` is computed with a ternary that can never be true. If `oldCal` is later than the slot, it evaluates `oldCal.before(slot)`, which is false. Otherwise `oldCal` is at or before the slot, and it evaluates `oldCal.after(slot)`, which is also false. So the fallback half of the condition is dead, and only an exact `getFormattedTimeOnly` string match can satisfy it.

What I want is a plain "old time of day is not later than this slot", which is `!oldCal.after(cals.get(i))`. That is true when the times are equal, so an exact match holds even if the formatted strings differ, and it is true for any later slot. The loop therefore settles on the first slot that is at or after the old time, provided `cals` is in ascending order, which probably needs a check. A test should cover three cases. An old time between two slots should pick the later slot. An exact time should pick that slot. An old time after every slot should leave the fallback unused.